LoginAnalytics builds the SSO login-app analytics entry by passing the Disney applications collection through an unclearly named helper, `n.b`, from package `d.f.d.c`. It should use the standard Guava list utility instead, so readers can see what the call does and maintain it.

In the SSO branch, LoginAnalytics reads `disneyApplications.getApplications()` once it has checked that neither the object nor the collection is null. It hands that collection to `n.b(...)` from `d.f.d.c.n`, and the result goes to `AnalyticsConstants.getSSOLoginAppEntry` along with the package name. The helper's name says nothing, and `getSSOLoginAppEntry` probably expects an ArrayList. I'm switching to `Lists.newArrayList(...)` from Guava's `com.google.common.collect`, which copies any iterable into a new ArrayList. The project already pulls in Guava, for example `Maps` in ProfileViewActivity. I want that activity's `n.b` call site and the `n.a` users in CreditCardScanUtil and AddressFormView moved over in the same pass.

I'm assuming `n.b` makes the same kind of copy. If it returned a different list type, the overload chosen could change, so that needs a look. The null checks stay as they are, which matters because `newArrayList` throws on a null argument. I'll remove the `d.f.d.c.n` import. A test should check that the context entry key and value match what `getSSOLoginAppEntry` returns when there are several applications, and that no entry is added when the applications are null.